The keyboard preview code leans on several small helpers that overlap with others in the project: one for sizing a new map from an element count, one for sizing a list from an iterable, and a wrapper for a caught lookup failure. Other classes already use a different, shared set for the same jobs. I want the preview to use that shared set so there is one helper per job. Behaviour must not change: same map contents and order, same fallback to the default rows when no keyboard is found.

Right now `splitValuesIntoChars` sizes its `LinkedHashMap` with `MapSizing.capacityFor`. The keyboard-row mapping sizes `mappedRows` and each `mappedRow` with `Iterables.collectionSize`. The device lookup stores a caught `Throwable` in a `Failure` and tests for it with `instanceof Failure`. Other code, such as the accent tables, is moving its list sizing to `CollectionSizes.sizeOrDefault`. So the preview should use that same helper, `MapUtils.mapCapacity` for maps, and `FailureResult` for a caught exception. That is simpler than keeping the parallel helpers in step.

The change is only about which helper is called, so I have to make sure each replacement does the same job. The sizing calls only set the starting capacity of the map or lists. A different number would not change what ends up in them. Still, I should check that `sizeOrDefault` handles an iterable that is not a collection the way the old helper did, rather than iterating it or throwing. The failure wrapper needs more care. The type that is built in the catch block and the type in the `instanceof` check must change together. If I switch only one of them, a caught failure is no longer recognised, the cast to `InputDevice` throws, and the fallback to `defaultRows` never runs. While I'm here, I'll put `wrapStateFlow` on separate lines like the rest of the file. Whether the old helpers still have other callers is something I still need to look into before anyone removes them.

Tests should pin down three things. First, `splitValuesIntoChars` with a null map still throws `NullPointerException`, and it keeps the key order. Second, a failed keyboard lookup still gives back `defaultRows`. Third, a found keyboard gives the same number of mapped rows, each with the same length, as before.